Activity request codes are bare integers (1 through 6), scattered across the launchers and the onActivityResult handlers. A caller and its result handler have to agree on a number that nothing ties together, so one mistyped or reused code silently breaks a screen's result. Each code should be named in one shared place and used everywhere.

Today each launcher hard-codes its request code. The location picker starts itself with 4, and its own result handler checks for 1 to catch the city picker's reply. In the same way, the city picker uses 1, category 2, limit 3, login 5 and the event editor 6. The receiving sides (EventEditActivity, HomeActivity, MyPublishActivity) compare against the same literals. The only link between the two ends is a comment such as "Request code 1 matches...". That is fragile, and a collision would look like a wrong result, not a crash.

I'll add named constants in a RequestCode group under Const, since Const is already in belveto.event.common. The values stay exactly the same, so behaviour is unchanged. Then I'll replace every literal at both the launch and the handler ends in all the affected activities, and add the Const import where a file lacks it. I still need to check whether this file already imports Const. A test should confirm that each launcher and its handler agree on the code and that the codes are pairwise distinct.